The bean source generator in CsvProcessorUtils works out, twice in a row, the Java type for each non-special column: once for the private field and once for the getter. If the "string[]" mapping changes, both spots must be edited. The wanted outcome is a single place for this type, with the generated source unchanged.

In the else branch that builds a field and its getter, the expression that turns typeArr[i] into a Java type appears twice. It maps the literal "string[]" to "String[]" and passes any other value through unchanged, once in the "private ... name;" line and once in the "public ... get...()" line. Nothing ties the two copies together. If one is edited or extended, the field and getter types could drift apart and produce uncompilable source.

I'll compute the value once into a local, javaType, just before the StringBuilder appends, and use it in both places. The ternary keeps its current semantics: an exact, case-sensitive equals on "string[]", with all other types passed through. The output text should come out byte-for-byte the same. A test should generate source for a column typed "string[]" and one typed, say, "int", and check that field and getter declare String[] and int respectively.